When the pad fusion detail list has nothing more to load, it shows a "no more data" or "no new data" toast by passing a bare 0 as the duration. That literal is hard to read and easy to get wrong. The duration should be stated explicitly as Android's short toast length, with no change in behaviour.

In the load callback of FusionDetailOOActivityPad, an empty or failed result triggers AbDialogUtil.addToastView. When upORdown is 2 it shows "没有更多数据了", and when it is 1 it shows "没有新的数据了". Both calls pass 0 as the last argument. I am assuming that argument is a Toast duration, since Toast.LENGTH_SHORT is 0. A reader still has to know that to understand the calls. Writing Toast.LENGTH_SHORT says what is meant and keeps the value the same.

I could define a local constant or change the helper's signature. Neither is worth it when the platform constant already exists. The only other change is importing android.widget.Toast. Before that, I need to check how addToastView uses its third parameter. If it is not a Toast duration, the platform constant would be misleading.

Since the value stays 0, a test would only confirm that both the end-of-list toast and the no-new-data toast still appear for the same short duration.